Startup latency numbers cannot be tied to the experiments that might have caused them. The access tracker remembers which weblabs were read and their treatments, but not when each was first read, so a startup report cannot tell which experiments were in play before startup finished. Reports also need a compact form of the accessed weblabs, listing each by the numeric id at the end of its name with its treatment. Without this, latency regressions cannot be traced to a weblab. The tracker should be built alongside the startup latency logger whose clock the reports use.

Today the access tracker keeps a static map from weblab name to treatment, filled through logTreatment. It also keeps a set of caller ids that is cleared whenever a new or changed treatment arrives. Anything that wants the accessed weblabs gets the whole map. Nothing says when a weblab was read, so a startup latency report cannot limit itself to the weblabs read before a given point in the start.

I plan to keep a second static map from weblab name to the time of its first read, taken from SystemClock.elapsedRealtime(). I use time since boot rather than wall-clock time because the startup latency logger's marks are probably on that clock, and wall-clock time can jump. A separate map is simpler than turning the treatment map's values into pairs, because every current reader of sAccessedWeblabs keeps working unchanged. I only write the time when the name has no entry yet, so a later treatment change does not move a weblab's first read past the end of startup. I make the map a ConcurrentHashMap because reads can happen from several threads. The check and the put are still two separate steps, so two racing first reads may store slightly different times. Either value is close enough for this purpose.

A new overload of getAccessedWeblabs takes an end time since boot and returns a copy holding only weblabs whose first read is at or before that time. The bound is inclusive. A weblab with no recorded time is left out. The copy means callers cannot change the tracker's state. A second helper builds the compact string. It joins "id:treatment" pairs with spaces, where the id is whatever follows the last underscore in the name, but only when that part is all digits. Otherwise the whole name is used. A name with no underscore yields the whole name, because lastIndexOf returns -1 and the substring starts at 0. A name ending in an underscore gives an empty suffix, which fails the digit match, so the whole name is used there too.

The constructor now takes a StartupLatencyLogger. Its javadoc ties the access times to that logger's clock. Every caller has to pass one. In the app start weblab code both reads already pass StartupLatencyLogger.getInstance(), and their local variable types become IMobileWeblab. I still need to look for any other construction sites across the project.

Tests should pin down the following. The first-read time survives a treatment change. The end-time filter includes a read at exactly the end time and excludes one read after it. The returned map is a copy. The compact string uses the digit suffix for a name like "FOO_BAR_12345" and falls back to the full name for a non-numeric or empty suffix, with single spaces between entries.